Banner image loading in BannerImageHelper does not go through the project's image library. It relies on a loader and callback types (ImageLoadManager, LoadListener, ResultCallback) that do not match what the rest of the banner and native-ad views use. As a result the helper does not line up with its sibling classes and probably does not build cleanly against them. The helper should fetch the banner bitmap through the same image library the other ad views use, so that it keeps its current retry-and-fallback behaviour.

Today loadUrl takes a ResultCallback and calls ImageLoadManager.getInstance().displayImage with the current URL, DownloadSetup.getDefaultConfig() and that callback. loadWithFallback is typed on a LoadListener, and the caller builds an anonymous LoadListener that overrides onLoadingComplete(String, View, Bitmap). So loadUrl takes one callback type while its caller hands it another. Nearby classes are moving to Universal Image Loader. InteractionAdHolder's renderer now holds a DisplayImageOptions from DownloadSetup.getDefaultConfig(), and NativeBannerView calls ImageLoader.getInstance().displayImage. That suggests the default config is a DisplayImageOptions and this helper should use the same library.

I'll type both loadUrl and loadWithFallback on ImageLoadingListener and pass a SimpleImageLoadingListener from the caller. That way only onLoadingComplete needs overriding, and its existing signature already matches. I'm choosing loadImage rather than displayImage. The helper builds its own ImageView in createImageView and handles the finished bitmap in the callback, so it wants the raw bitmap rather than having the library bind it to a view. displayImage with a view suits NativeBannerView, not this flow.

Edge cases stay as they are. An empty currentUrl still skips the request, and the loadAttempts counter still controls the fallback. The other callback methods now have default no-op bodies, so whether failure and cancel paths reach the fallback logic still needs a look. A test should check that a successful load delivers the bitmap to onLoadingComplete, that an empty URL issues no request, and that a second attempt follows the fallback branch.